ShakeSosListener still builds against the old shake library's OnShakeListener interface, but the shake detector now expects listeners of its own type. As a result, shaking the phone can no longer open the SOS screen. Shake-to-SOS should work again with the current library, and it should still respect the shaker setting.

Today ShakeSosListener imports com.shaker.sensor.shake.OnShakeListener and implements it. When onShake fires, it checks SosSettings.isSosEnabled() and, if that is true, starts SosActivity from agent.activity. The shake code has moved to the com.b.a.shake package, and its listener type is ShakeListener. I'm keeping the onShake method signature, so the @Override should still hold. I should check that the new interface declares onShake() with no arguments. Whatever creates this listener and registers it with the detector probably has to move to the new package too, so that call site still needs a look.

isSosEnabled was only an alias that returned isShakerEnabled(), and it existed because the listener called it by that name. I'll call isShakerEnabled directly and delete the alias from SosSettings, rather than keep both names, so there is a single source for the flag. Before deleting it I need to confirm nothing else calls isSosEnabled. A test should check that a shake starts SosActivity when the shaker flag is true and does nothing when it is false.